The census survey dialog fragment builds its alert dialog by reaching into unclear internal members of the builder, and it imports ClickDispatcher from a package path the rest of the code no longer uses. It should build the dialog through the builder's public API and compile against the current ClickDispatcher location.

Right now CensusDialogFragment tracks SURVEY_SHOW with the group, then creates an AlertDialog.Builder. It assigns the survey view to an unclear nested field, alertDialogBuilder.a.u, and returns alertDialogBuilder.a(). Those names say nothing about intent and depend on the builder's internals. The builder's public setView(view) and create() express the same intent, attach the custom view and produce the dialog, so I use those instead of keeping the opaque member access.

ClickDispatcher is now referenced from app.minelor, and other files are switching their imports to that path, so this file's import has to follow or it probably won't resolve. A test should check that the returned dialog is non-null and hosts the inflated survey view, and that SURVEY_SHOW is still tracked once with the "group" property before the dialog is returned.